Several types that the expandable search panel code depends on have short names that say nothing: n53, as2, qh1, f9, pu, qu and zz1. In the panel's layout, its color resolution, the `StateEffect` press handler and the saver setup, you cannot tell from a signature or local variable what kind of object is involved. Reading and reviewing this code is slow, and mistakes are easy. These types should be known by names that say what they are: an interaction source, text field colors, a saver, the column scope, and so on. Behavior must stay exactly as it is.

Today the panel code works, but its types are hard to read. `StateEffect` takes a `qh1` target. The press-released handler `f32` holds a `source: qh1`, and a comment says the callback runs when a press on the interaction source is released. So `qh1` is the interaction source. `SearchBarColors.c` is typed `as2`, and `WindowInsetsHolder` is read through `n53.w`. The column content is measured with a `pu` from `nu.a` and invoked with `qu.a` as its receiver. The popup is opened through `f9.a`, and the saver built by `sr.F` is a `zz1`. Why these names are so short is unclear. What matters is that a reader has to chase each one to learn its role.

This is a readability problem, not a behavior one, so I want a change that is purely a rename of declarations to descriptive names. The names are `InteractionSource`, `TextFieldColors`, `WindowInsetsHolder`, `Popup`, `ColumnMeasurePolicy`, `ColumnScopeInstance` and `Saver`. I could add comments at each use site instead, or local type aliases. That leaves the unclear name at every other reference in the project, and it adds noise. Renaming the types themselves fixes every reference in one go.

The member names stay as they are. `WindowInsetsHolder.w`, `ColumnScopeInstance.a`, `Popup.a`, `nu.a` and `sr.F` keep their current member names, and the arguments passed to them are unchanged. That includes the `fe1.J(-757931804, ...)` lambda and the `dirty2 << 3 & 0x380 | 0xc00` flags. The `StateEffect` slot handling is also untouched: `composer.f(target)` still yields 4 or 2, and the mask comments still hold. So the rename should not touch any computed value, group key or slot bit. The one thing to watch is that `composer.f` and `composer.h` still resolve to the same overloads with the new parameter type. Since only the name of the type changes, they probably do, but I'll confirm that the project builds.

Every other reference to these types has to move with them, or the build breaks. In the Kotlin helpers this means `i4` and `f32`, which carry the `InteractionSource` target. It also means `w20` and `pb2`, which invoke content with `ColumnScopeInstance.a`. The runtime test's `listSaverChecksItemsAndSavesEmptyAsNull` declares its local as a `Saver`. The same pass probably reaches neighbouring code that uses other unclear names, such as the drag scope, the text field state, the motion duration scale and the transition types. I'll rename those in the same sweep so the vocabulary stays consistent. Any remaining uses elsewhere still need a search before I'm done.

There are few edge cases, since nothing executes differently. Still, a new name could collide with an existing class or import in some package. Kotlin files that import both a Compose-like `Saver` and the renamed type would then become ambiguous. I'll check imports and typealiases near each renamed declaration. If two declarations shared a short name by accident, a blind textual replace could also change the wrong one. So I'll rename by symbol, not by text.

For tests, the existing `ComposeRuntimeTest` saver test is the main guard. It should compile against `Saver` and keep asserting the same things: an item is rejected when the scope rejects it, and an empty list is saved as null. Beyond a clean build, I want the panel's composition tests, if any exist, to pass unchanged. The `StateEffect` release-to-callback path should still fire the callback exactly when a `PressReleased` value arrives.